In the house (grouped children) list, recycled child rows show stale content. A row reused for another child keeps the previous child's name when the new child has none. It also keeps the previous photo until the new one arrives. A photo that finishes loading late can land on a row that now shows a different child. Each row should show only its own child's name and photo, or its placeholder.

In getChildView, the name is set only when getChildName() is non-null and not the text "null". Otherwise the recycled TextView keeps whatever it showed before, so I clear it with setText(null) in that case. The photo problem comes from using imageLoader.loadImage, which is not bound to a view. Its listener captures the ImageView and unconditionally calls setImageBitmap and notifyDataSetChanged. When the row is recycled before the load finishes, the bitmap lands on the wrong child. Until then, the old picture stays visible too. I could switch to displayImage, which tracks the view itself, but the existing code deliberately loads with a target size and refreshes the list. So I keep loadImage. Before starting it, I clear the drawable and store the awaited URI as the view's tag. In onLoadingComplete, I apply the bitmap only if imageUri still equals that tag. The placeholder path calls displayImage with a null URI, and there I set the tag to null so any pending load for that row is ignored.

The sibling list adapter has the same recycle pattern and gets the same fix. A test should load a photo into a row and then rebind that row to a child with a different photo, and expect the drawable to be cleared right away. After that row is rebound to a child without a photo and the late load completes, the row should still show the placeholder resource.